ViewRevealAnimator's public methods and its listener callbacks have meaningless one-letter names (a(), b()), so callers such as MainActivity can't tell what they do without reading the animator's source. Give them descriptive names, with clear callback parameters, so the page-reveal and page-cleanup logic reads correctly and is easier to maintain.

In MainActivity, when a later page is added and there is no touch point, the code calls revealAnimator.a() to move to the next child. The listener overrides a(int index, int total) and b(int index, int total). b is where the previous page is removed and the background pixel is sampled, and a is empty. The parameter names "index, total" are probably wrong too: the callbacks likely report the previous and current child indices rather than a total. I'll rename the navigation method to showNext() and the callbacks to onViewAnimationStarted and onViewAnimationCompleted, with previousIndex and currentIndex as the parameters. This follows the convention of Android's ViewAnimator, so readers recognise the meaning at once.

The comment that mentions a() must change to match. ViewRevealAnimator itself and its OnViewAnimationListener interface need the same renames, and any other implementers or callers need a look. Behaviour should stay identical. A test should confirm that adding a page without a touch point still advances to it, and that the completion callback still removes the page before the current one.